Several shared layout names say the wrong thing. MainCanvas.bottomY actually holds half the screen height, and BaseScreen.margin actually holds the font's line height. Screens like the text-input popup read as if they were positioned at the bottom with a margin. Rename these so layout code says what it means, with no visual change.

Right now TextInputScreen places its field at MainCanvas.bottomY and pads it by BaseScreen.margin + 2. In paint it sizes the backdrop rectangle and the title position from that same margin. In MainCanvas, bottomY is set to screenHeight / 2 and margin to font.height(). So "bottom" is really the vertical centre and "margin" is really one line of text. That misleads anyone doing layout work. I'm renaming them to centerY and lineHeight across the project, which covers LoginScreen, Navigator and the rest. In this file the change is purely the identifiers. The arithmetic and offsets stay exactly as they are.

I'm keeping the names descriptive instead of introducing new computed values, so every call site keeps its pixel positions. One thing is not a pure rename: drawCommands moves from margin + 2 to a precomputed softkeyBarHeight. That is set to lineHeight + 2, so it should give the same value. A check should confirm that the input popup, the login fields and the softkey bar render at identical coordinates before and after the rename. Every old reference also needs updating so the project still compiles.